Changing the profile picture in the settings screen misbehaves in several ways. When no picture can be decoded from the chosen or captured file, the app still tries to upload it. When the upload fails because of a verification, API or update error, the user gets no feedback and the screen just sits there. And when a save location for a camera shot cannot be made, the camera opens anyway and the result is read from a stale path. Failed or impossible picture changes should stop cleanly and tell the user.

Right now, once a result comes back, the code decodes a bitmap into compressPicToBitmap and only calls imageListener.setImagePath when that bitmap is non-null. But uploadHeadPic(f) runs unconditionally, even if nothing decoded or the file does not exist. I want to guard the upload on the same non-null bitmap and also on f.exists(). Checking only the bitmap is not enough, because there is a fallback to imageThumb that can be non-null when the file itself is missing. The later ImageUtil.compressPicToBitmap(f) for the small avatar stays as it is. I also need to correct the comment that says the upload always runs.

Inside the upload thread, the VerifyErrorException, ApiException and UpdateException handlers only print the stack trace. I will send message 2 to the handler from each one, using Tool.SendMessage, so the UI hears about the failure. Before relying on that, I should check that message 2 really is the failure case in the handler. In the camera launcher, a FileNotFoundException currently gets swallowed and startActivityForResult(intent, 0) still runs without EXTRA_OUTPUT, so result code 0 would read an older image path. Returning early from the catch stops that. Tests should cover three things: no upload call when decoding fails or the file is missing, a failure message on each of the three exceptions, and no camera start when the file URI cannot be made.